Request URLs for the UserApi and IM endpoints are written out by hand in many presenters and activities, and they disagree on scheme and host for the same action. Calls to one action should all resolve to a single endpoint, kept in one place, so the server address can change without hunting through the codebase.

ExperiencePresenterImpl builds its profile request from a hard-coded "http://api.service.example/api/UserApi.aspx?action=GetProfile". Other callers of GetProfile, such as EditMyInfoPresenterImpl and NormalBusinessCardPresenterImpl, hard-code different schemes or hosts for the same action. The same drift appears for UpdateProfile and GetUserInformation. So the server a request reaches depends on which screen sent it, and moving the backend means editing literals one by one. I am pulling these into named constants on a shared XKUrl class in the network package. Each caller references them, for example GET_USER_PROFILE here. I prefer this to a base URL plus per-call action strings because callers then cannot vary a single endpoint by accident.

The request itself stays the same apart from the URL. It still uses POST, setNeedUserData(true) and the "userid" body. The other call sites must change at the same time: follow, unfollow, IM token, IM history, withdraw and invite. InviteActivity currently calls action=GetUserInfo but will point at GET_USER_INFORMATION. I still need to check what action that constant holds, because it could change behaviour there. A simple test can assert the constant values and that callers use them.